ClearPendingContinuation reads and resets the view model's pending attachments through the one-letter methods `d()` and `i(...)`, so it is hard to tell what it does. It should use the standard LiveData names for the same calls, so anyone reading it sees a plain read followed by a posted reset.

Today the continuation takes `model.pendingAttachments.d()`, casts it to ArrayList, and if it is non-null calls delete on each SyncItem. It then sets a fresh empty list with `i(new ArrayList<>())`. RemovePendingContinuation is being updated alongside it, and there the field is typed as MutableLiveData. That makes `d()` `getValue()` and `i(...)` `postValue(...)`, so I rename both calls here to match. This only renames the calls. The null check, the delete loop and replacing the list with a new one instead of clearing it in place all stay as they are. I am not using `setValue`, because the suspend lambda may not run on the main thread, and `postValue` is what the renamed method corresponds to.

The edge cases stay the same. With no stored list, nothing is deleted but an empty list is still posted. If a delete throws, the loop stops and the list is not reset. A test should pin exactly that: every stored item is deleted, an empty list is posted afterward, and a null value still produces an empty list. Other places that still call `d()` or `i(...)` on `pendingAttachments` still need a look.